The settings page still depends on the old colour palette type and on a mix of older card, title and icon helpers. The other screens now take the shared theme state and the shared widget set, so this page is out of step. It cannot be given the same theme object as its neighbours, and its wallet and support rows, dividers and about text may not follow the current look. I want this page to take the shared theme state and use the shared widgets and named icons, so it looks and behaves the same as the rest of the app.

Today PageContent holds a Palette and passes it to both constructors: kind 1 with a nav.Navigator, kind 0 with a Function0. The body reads theme.accent for the wallet and support icon tints, theme.textPrimary and theme.textSecondary for text styles built by Theme.textStyle, and theme.divider for the two HorizontalDivider calls. Cards come from components.Sections.cardModifier and section titles from components.Sections.SectionTitle. ExtraSettings and OptionPicker come from widgets.Widgets. The two row icons come from C1.f_2.k() and a.a_2.D(), whose names say nothing about what they draw. The version line reads AppContextHolder.appVersion.

The need comes from the neighbouring screens. TranscribeScreen, SupportChatScreen and TranscriptScreen now take ThemeState in place of Palette, ChatColors or ThemeColors. They take a Navigator where they once took an uploader or screen-host types, and they use app.ui.Widgets and icons.Icons. Whatever builds PageContent probably passes the same ThemeState to every page, so this class has to accept ThemeState in both constructors and in the field. Once the type changes, every colour read has to move to ThemeState's names: primary in place of accent, text in place of textPrimary, secondaryText in place of textSecondary, and outline in place of divider. The text styles move to AppTheme.createTextStyleWithDefaults. I keep the same arguments for it: size, the weight code 2, the colour and false.

I could leave a small adapter that turns ThemeState back into a Palette, and keep the old helpers. That would spread a second colour vocabulary through the code and keep the old components and widgets packages alive for one caller. Moving this file fully onto app.ui.Widgets is more in line with how the sibling screens now look. That covers card, SectionTitle, ExtraSettings and OptionPicker. The named icons Icons.accountBalanceWallet() and Icons.supportAgent() also make the rows readable, and SupportChatScreen already uses the same wallet icon.

I have to be careful that nothing about composition changes. The replace-group keys 2103385499 and 2103421660 stay, and so do the start and end pairing and the end(true) that closes the outer card before the "ظاهر" title. Icon, Text and divider keep their flag arguments: 432, 6, 0 and 65534. The padX of 18 and padY of 14 passed to the card helper also stay. If any of these drift, remembered values get misaligned. The kind switch keeps its shape, with the default branch still handling kind 1 and content still cast to the Navigator there. The mode picker still gets the three (id, label) pairs with ids 0, 1 and 2, and the current mode value.

Beyond this file, the callers that build PageContent have to pass ThemeState. Widgets.card has to take the same arguments as cardModifier did. AppContextHolder has to expose versionName, and I should check whether anything still reads appVersion. I also need to confirm that ThemeState and AppTheme resolve from this file, because only Widgets and Icons get new imports here. Whether they share a package or need imports still needs a look. The old Sections and widgets.Widgets helpers may lose their last user, but I leave removing them for separate work.

A test should render kind 1 with a known ThemeState. It should check that the wallet and support icons are tinted with primary and that both dividers use outline. Primary text should use text, and the privacy, contact and version lines should use secondaryText. The version line should read "نسخهٔ " followed by Formatting.localDigits of versionName. Choosing an option in the picker should still fire onModeChange with the matching id.